Several fields and locals across the app have meaningless names. The public quote array on the text-select screen is called strArray, its constants are text, text2 and so on, and similar vague names exist elsewhere. Rename them to describe what they hold so the code reads clearly, with no change in behaviour.

Text_select_activity keeps nine quote constants named text through text9 and a public array strArray. The initial text and each dice tap pick from that array with random.nextInt of its length. The name says nothing about the contents, so I am renaming the constants to quote1 through quote9 and the array to quotes. The array initializer still relies on them being compile-time constants declared below it, and a plain rename keeps that working. I am not moving the declarations or wrapping the array in an accessor, because the test reads the public field directly and the smallest change is a like-for-like rename.

The rename reaches the test, which checks that the editor text is one of the quotes both on open and after the dice click. It has to read screen.quotes. The assertions themselves do not change: membership in the array before and after a dice tap, which is what pins the behaviour. The same sweep covers vague names elsewhere, such as apiHelper in SplashActivity becoming vpnChecker. None of this should change runtime behaviour.